When a cash-on-delivery order is placed from the order confirmation screen, it comes back with the CREATED status. The screen then stays open, the cart is not cleared, and the follow-up step is never reached. Only online-pay orders, which come back as TO_PAY, get this handling today. Both kinds of created order should clear the cart, close the screen and continue.

In the order-creation success handler, the code shows the "order created, waiting for payment" message. It reads the OrderJson from the response and checks whether the status equals OrderStatusEnum.TO_PAY. Only in that case does it clear OrderCache, finish the activity and call orderCreateSuccess. Any other status leaves the screen open. A pay-on-delivery order is probably returned by the server as CREATED, which has code 0, while TO_PAY has code 10. So a successful cash-on-delivery order looks as if nothing happened, and the user could submit it a second time.

I'll widen the condition to accept CREATED as well as TO_PAY and leave the rest of the branch alone. I don't want to invert the check to "anything except some failure status." Statuses like DISCARDED or CANCELED should still keep the screen open, so listing the two statuses explicitly is safer. I still need to check how orderCreateSuccess behaves for a CREATED order, since it may start online payment. A test should submit a pay-on-delivery order, return CREATED, and assert that the cart is empty and the activity is finishing. It should also check that an unrelated status leaves the screen open.